The used-car brand-picker test only checks that the first row reads "Any". It should also take screenshots of the brand and model pickers, pick a brand the way a finger would, and find rows that actually show in the window. The screen helpers that do this can't be reached from that test's package today.

Screen in com.renvotix.auto already does what the picker test needs. shownInWindow checks that a view is shown, has a size, and sits inside its window's bounds. tap waits up to 50 tries for a view to show, scrolling to it if needed, then taps it. snap lets animations settle and saves a window's drawing under target/screens. All three are package-private, so only tests in com.renvotix.auto can call them. FavoritesShortcutTest lives in another package. I could move that test, or copy the helpers into it, but either way the wait, scroll and snapshot logic would drift apart. Making the three methods public keeps a single version.

The class is already public and final, so nothing else about it needs to change. The test needs NATIVE graphics mode so snap has real pixels to draw. It should find the "Skoda" row only once that row shows in the window, tap it, then open the model picker and wait for its "Any" row before taking the screenshot.